On the day screen, the result prediction section stays on screen after switching from an NPT record to a non-NPT record, and it still shows the previous record's prediction. Non-NPT records should not show a prediction at all, so users are not misled.

Right now setResultPredictionFragmentData only acts when EdAnalyze.isNPT(ed) is true: it calls addResultPredictionFragment and then mResultPredictionFragment.setData(ed). For any other record it does nothing. The comment even says so: a fragment added earlier keeps its old data. So once the fragment exists, moving to a non-NPT record leaves stale NPT data on screen. I could remove the fragment through a transaction, but then addResultPredictionFragment would have to recreate it each time. Toggling the root view's visibility is lighter: GONE for non-NPT records, VISIBLE again after setData for NPT records.

The helper has to handle a null mResultPredictionFragment, since on a non-NPT record the fragment may never have been added. It also has to handle getView() returning null, because the fragment's view may not exist yet right after it is added. That second case probably means visibility can't be set on the very first NPT pass. That is harmless, because a newly created view is visible by default. A test should step through the records NPT, then non-NPT, then NPT again, and check that the section is hidden and then shown with fresh data.